The bill list screen no longer compiles against its view model. The category-filter call and the summary observer use names the view model no longer exposes. Update the screen so it builds again and still filters by the chosen spinner range and shows the totals.

BillListAct passes the spinner position to viewModel.updateCategoryFilter as a named argument, queryMode. It also observes viewModel.summaryLiveData to fill in expenditure, income and remaining. BillListVM now probably takes that parameter as queryType and exposes the summary through a getter, getSummaryLiveData(), instead of a property. Because the call uses a named argument, renaming the parameter alone breaks this call site. Other screens are being aligned with their view models in the same pass: SearchAct, CalendarAct, ImportHistoryAct, ExportBillAct, EditAppWidgetAct, TimeTallyAct and CategoryManagerAct.

I keep the behaviour the same and rename only at the call sites. The position still passes straight through, so the comment about BillQueryRange ordering still applies. I should check that the comment's wording "passed straight through as queryMode" still makes sense after the rename. A check should confirm that picking each spinner entry shows the matching range. It should also confirm that the three totals still update from the summary.